The customer follow-up screen has several reliability problems. Saving crashes if the province, city or district has not been filled in yet. Retrying a save after a failed follow-up re-sends images and image ids from the earlier attempt. Location stops updating for good after the screen is paused once. The permission callback crashes when the system returns an empty result. The camera opens even if only some storage permissions were granted. Collapsing a tree node also descends into branches that are already closed. Each of these should behave correctly.

The contact JSON is built in two places: the image-upload path in uploadImagesAndAddCustomer and the path without images. Both strip the region names from the address text with chained String.replace calls on province, city and district. The comment says all three must already hold values, but nothing enforces that. If the user saves before geocoding, the address list or the search screen has set them, replace receives null and throws. I want one helper, stripRegion, that both places call. It skips any part that is null. This also keeps the two JSON builders identical, as the comment there asks. I am not adding an empty-string check, because replace with "" is harmless.

The image flow uses two lists. uploadPaths receives every picked image on each save and, by its own comment, is cleared only when a follow-up is saved. imageIds gets each uploaded id and is cleared only after the follow-up step succeeds. So if a save fails partway and the user taps save again, the old paths and ids are still there. The retry uploads duplicates and attaches stale ids. The cleanest point to reset is the start of a save that has images: clear both lists there, then copy imgPaths in fresh. The success-time clearing stays as it is. I am updating the comments in both spots so they describe the new lifetime.

In collapseChildren, the recursive call sits outside the isOpen check, so it walks into every child, including ones already closed, and adds their counts to sum. A closed child's descendants are not displayed, so that count is probably inflated for whatever the caller uses sum for. Moving the recursion inside the isOpen branch limits the walk to open branches. The top-level caller still closes father itself, as the existing comment says.

For location, onPause stops locationHelper, detaches the listener and leaves it null. onResume only calls start when it is non-null, so after the first pause location never resumes. That is exactly what the old comment admits. I am adding an else branch in onResume that calls startLocationHelper, so the helper is rebuilt. I still need to check that startLocationHelper handles a missing location permission gracefully, and that calling it on the first resume does not create a second helper if onCreate already made one.

onRequestPermissionsResult reads grantResults[0] unconditionally in both cases. If the request is interrupted, the array can be empty and the read crashes. For the location case I am defaulting to PERMISSION_DENIED when the array is empty. For the storage case the request may cover more than one permission, and checking only the first can open the camera without the rest. I am requiring a non-empty array in which every entry is granted before calling capturePhoto.

Tests should pin down these behaviours:
- Saving with null region fields, with and without images, does not crash, and the address keeps whatever the set parts do not cover.
- A failed follow-up followed by a retry sends only the current images and ids.
- Collapsing a node skips descendants of closed children in the returned count.
- A pause and resume cycle brings location updates back.
- An empty grantResults array does not throw.
- A partial storage grant leaves the camera closed.